Closing a page such as 预警信息 (page 5201) should take the user back to the main tabs that are already open. It must not pile up another copy, which leaves duplicate screens on the back stack. This behaviour needs a test so it stays fixed.

The close button (btn_close) on the 预警信息 page starts MainTabActivity to send the user home. Whether the device reuses the open main tabs or stacks a new one depends on how the manifest declares that activity, and that declaration is what this rests on. I still need to check whether the manifest already declares it single-task or needs that setting. The existing tests in MainTabActivityTest only cover tab selection, so nothing guards this path.

I'll write a test that opens the main tabs with HomeRoute.start and reaches 预警信息 with HomeRoute.open. It then clicks btn_close and takes the next started intent with TradeWait.next. It checks two things: the intent's component is MainTabActivity, and the package manager reports LAUNCH_SINGLE_TASK for that component. The test environment probably does not model how tasks are reused. Checking the declared launch mode pins down the actual guarantee more directly than asserting flags on the intent, which the page may not set at all.